The CV section of the job swipe screen shows the "view CV" button twice. The adapter reports one more item than there are sections. The extra last position falls back to the View_CV section, and View_CV already has its own slot. The button should appear exactly once, at the View_CV section, with no duplicate trailing row.

Right now getItemCount returns the number of JobSwipeCVSection constants plus one. Both getItemViewType and onBindViewHolder send any position at or past that size to View_CV. Every other position uses the section whose ordinal equals the position. View_CV is itself one of the constants, so with N constants it already gets a row at its ordinal. The extra position N maps to View_CV again, and the button renders twice. The doc comment on getItemViewType even says View_CV appears twice when its ordinal is in range.

I could drop View_CV from the enum and keep the trailing item. But the enum ordinals also feed the position lookup that puts Profile at 0 and every other section at its ordinal, so removing a constant would shift those positions. Trimming getItemCount to the enum size is the smallest fix. The fallback branches then become unreachable but harmless, so I keep them and reword the comments. A test should check that the item count equals the number of sections and that exactly one position has View_CV's view type.